After the step page's guide finishes, the two money spots (money_1 and money_2) stay hidden even though the page is showing and the bonus balance is on. Users never see the reward spots, so they cannot claim the server reward. The spots should appear once the guide is over, the page has started and the bonus is on, and they should still hide when the page goes inactive.

In MoneyBtnHelper, refresh() shows the spots only when started, active, not guideMode and UnityBaseTool.isBonusShow() are all true. Here `active` starts false and changes only through setActive(). `started` is probably driven by the lifecycle callbacks. If the fragment never calls setActive(true), or calls it before or outside the moment that matters, the spots stay GONE for good. This is probably why money_1 stays hidden after the guide completes. Two flags that both mean "the page is live" can drift apart, and the visibility check needs both to agree.

I am folding them into one. I drop the `active` field, make setActive() write to `started`, and have refresh() check only started, guideMode and the bonus flag. Whichever signal arrives last, a lifecycle start or an explicit setActive(), now decides. setActive(false) still hides the spots at once. One edge case to check: a later lifecycle start could show the spots again after setActive(false). I will confirm how the fragment orders those calls. The class comment should say "page has started" instead of "page is active". In StepFragmentTest, the guide-completion case should assert that money_1 is VISIBLE after the guide step count is recorded.